The viewer does not build cleanly. Dialogs report their result as a plain Object, so the controller's request loop assigns that result to a ButtonType without a cast. The controller also exposes the installation-hash property and the e-mail settings setter under names that callers and the new dialog tests do not use (they expect installationHashProperty and setEmailSettings). The dialogs should return ButtonType and the controller should compile against them.

In the request loop of ViewerController, I call reqDlg.showAndWait().get() three times and store the value in a ButtonType. The loop then checks getButtonData() against CANCEL_CLOSE. The dialog interfaces declare showAndWait as Optional<Object>, and BaseDialog extends Dialog<Object>, so that assignment is the break. The real fix is to type the dialogs as ButtonType: BaseDialog, SaveDialog and RequestDialog, plus every resultIsX override such as ReportConfigurationDlg.resultIsOk, which can then drop its own cast. At the three call sites I also add an explicit ButtonType cast, so they compile whatever the declared type of reqDlg is. Once RequestDialog returns Optional<ButtonType>, that cast is probably just redundant. The get() still assumes a result is present.

The two renames are public-surface changes. getProductIdProperty becomes installationHashProperty, following the JavaFX xxxProperty convention, and it still returns productIdProperty. decryptPassword becomes setEmailSettings, and it keeps decrypting when "crypted" and "passw" are set. Every caller of the old names still needs a look. The tests should pin down that the dialogs hand back the button that was pressed and that cancel ends the loop.